Trace calls in the associated-maps repository class name the parent class explicitly, as RepositoryEntity.isTraceEnabled and RepositoryEntity.printTrace, even though the class extends RepositoryEntity. The trace calls should be written the same way as in the sibling repository classes, so the code reads consistently.

ReposAssociatedMaps extends RepositoryEntity. In the schema-creation path and in deleteAll, it guards its trace output with RepositoryEntity.isTraceEnabled at levels 6 and 4, then calls RepositoryEntity.printTrace. Other repository entity classes, such as the attribute class, call isTraceEnabled and printTrace without a qualifier. That works because the members are inherited. I want these two call sites to match that style. The trace levels and message text stay exactly as they are.

The risk is small. Both methods resolve through the superclass, so the calls go to the same methods as before. It is worth checking that ReposAssociatedMaps does not declare its own isTraceEnabled or printTrace. If it did, the unqualified names would bind to those instead. I don't need a new test. The existing schema-creation and deleteAll tests should behave the same, and with tracing enabled the same messages should still be printed.